The names `playSound2`, `menu2` and `threadLock2` in the game screen say nothing about what these members do. Give them descriptive names so the code and the tests that reach them by name read clearly. Game behaviour must not change.

In `GameScreen`, `playSound2(soundID, option)` queues a sound for the sound thread. Its name suggests a second way of playing sounds, which it is not, so I am renaming it `queueSound`. In `UnoGame`, `menu2` holds the current `OptionMenu` for the login, main, help and options screens and becomes `optionMenu`. `threadLock2` becomes `engineLock`, though I still need to confirm what it actually guards. This is a rename only, with no changes to signatures, arguments or logic.

Callers in `ScrollingText`, `SoftKeyMenu` and `TextInput` go through `GameRegistry.current` and need updating. The tests look these members up by string, through `phone.call("playSound2", …)` and `phone.is("menu2.checked.1")`, in this file and in `GameTest`. The compiler will not catch those, so I'll search the tests for the old names. I'll also check whether anything outside the tests reaches these members by name. The existing tests keep their checks: a sound requested while another is playing still ends up at gain 55, and a vibrating device still offers the checked row.